When a cinematic video is started while an earlier one is still showing, the earlier overlay can get stuck on screen. Its skip button and completion handler remove whichever overlay was created most recently, not their own. The fade-in animation can also start the wrong video. Each overlay should dismiss itself and start its own video, however many have been opened.

Right now overlayLayout and videoView are fields that get reassigned every time the overlay is built. The skip button's onClick, the MediaPlayer onCompletion listener and the animation's onAnimationEnd all read those fields when they fire, not when they were set up. If a second video is started before the first finishes, the fields point at the second overlay. Then the first video's skip or completion removes the second overlay and leaves the first one attached to ExtensionManager.rootLayout. Also, the first fade-in's onAnimationEnd may call start on the second VideoView. The fix is to copy both references into final locals right after creating them and have each listener use its own locals. I'm keeping the fields, since other code in the class probably still reads them, and I don't want to change their meaning. Nulling or guarding the fields would not help, because the listeners would still be reading shared state.

Removing a view that is already detached should do nothing, so a skip followed by completion on the same overlay looks harmless. A test should open two overlays in quick succession, then trigger the first one's skip and completion. It should check that only the first overlay is removed, and that each animation end starts its own VideoView.